The photo compress gallery presenter still depends on the old `og.AppProvider` holder and the `ou` photo classes. These no longer match the shared types that the rest of the app now uses. It should use the current application holder and photo model so that it compiles and stays consistent with the preview presenter.

Right now `PhotoCompressGalleryPresenter.attachView` gets its `TaskExecutor` through `AppProvider.appContext`. When it builds the gallery list, it flattens each `PhotoGroup`'s `photos` into an `ArrayList<PhotoItem>`. The preview presenter is moving to `ApplicationHolder.application` and to the `photos.Photo` type, and so are the other modules that share these types. The gallery presenter has to follow, or it ends up mixing two photo models. It also probably stops compiling once `ou.PhotoItem` is gone.

This is a rename and nothing more. The executor is still obtained from the application context, and the loop still collects every group's photos into one flat list, so no behaviour changes. The new element type must match `photos.PhotoGroup.photos`, so I import both from `photos` together. I still need to check that `ApplicationHolder.application` is set before `attachView` runs, the same as the old field was. A test should confirm that the flattened list keeps the same ordering and count across groups.